The shared runnable in androidx.appcompat.app is named just "u". That tells a reader nothing about what it does. Call sites in AllActiveTicketsFragment and elsewhere, like new u(this, 3, ...), are hard to follow. It should carry a descriptive name so these list-check threads read clearly, with no change in behaviour.

Right now AllActiveTicketsFragment starts a thread with new u(this, 3, lTransactionModifiedOn) to check the station list. Other callers use the same class. Class h builds one with type 4 for the pass list, SearchDelayTask posts one with type 2 to the UI thread, and p1 calls its static checkListUpdate. The class is a type-dispatched Runnable holding target, type and argument, so "u" gives a reader nothing to go on. I'll rename it to ListActionRunnable. Wrapping it or adding a typed subclass per action would leave the unclear name in place and spread the logic further. A plain rename keeps the constructor signature and every type code exactly as they are.

Every reference has to move together: this file's import and constructor call, h, SearchDelayTask's fully qualified use, and p1's import and static call. Something else may still name u, so that needs a project-wide search. A test should pin down that type 3 from this fragment still triggers the same station-list check as before.